The provisioning service only has internal actions that each return an untyped `Resource<*>`. Screens that need user provisioning, credential initialization and validation, provisioning face validation, or face identification (init and validate) have no public entry point. Each caller would have to run the call itself, cast the result and manage loading state and threading. I want one typed, observable entry point per operation. Each should emit a loading state first and then the typed result or error, and run off the main thread. The payload types should be checked at compile time rather than cast by hand.

Right now `ProvisioningService2` holds seven nested helpers: `UserProvisioningAction`, `ValidateCredentialAction`, `FaceIdentifyInitAction`, `ProvisioningFaceValidateAction`, `UserCredentialAction`, `UserProvisioningValidateAction` and `FaceIdentifyValidateFlow`. Each one wraps a single request and sends it through `owner.apiService.safeApiCall`. Some pass a `ProvisioningService3.*Call` object and others pass a lambda that calls `validateFaceVerificationCall` or `initFaceVerificationCall`. Every `invoke` is declared as returning `Resource<*>`, and `FaceIdentifyValidateFlow` takes a `FlowCollector<Resource<*>>`. The class itself exposes nothing callers can use. The actions can be called, but the payload type is erased, so anyone consuming them has to cast.

The need has two parts: a public surface and real types. I'll narrow each action's return type to the payload its endpoint produces. Both provisioning and credential initialization give `FaceVerificationInitializationStatus`. Credential validation and provisioning validation give `ProvisioningFaceValidationResponse`. Identify initialization gives `FaceVerificationIdentifyInitializationResponse`. Provisioning face validation gives `SecretKey`. Identify validation gives `FaceVerificationIdentifyValidateResponse`. For this to compile, `safeApiCall` must infer its type parameter from the call it wraps. That means each `ProvisioningService3` call type and the two `apiService` methods must already be declared with these result types. I still need to confirm that for each one rather than assume it.

On top of that I'll add one public method per operation returning `Flow<Resource<T>>`. Six of the seven actions have the same shape, one suspend call and one result. For those I'll hand a lambda that invokes the action to the shared `FlowBuilders.resultFlow` helper, along with `config`, the `DispatcherProvider` the service already takes. That keeps the loading-then-result sequence and the dispatcher choice in one place and avoids writing six near-identical `flow { emit(loading); emit(call()) }` blocks. I need to check that `resultFlow` really emits loading first and applies the io dispatcher from `config`, since the doc comments will promise that.

`FaceIdentifyValidateFlow` is the exception, and I won't force it through `resultFlow`. It already emits `Resource.loading()` itself before the network call so the collector sees loading even when the call is slow or fails. Wrapping it in `resultFlow` would produce two loading emissions. Instead I'll build a plain `flow { }` and pass the builder's collector to it (`this`, with `this@ProvisioningService2` as owner). Then I'll apply `flowOn(config.ioDispatcher)`. Using `flowOn` rather than switching context inside the builder matters, because emitting from a different context inside `flow { }` breaks the flow's context rule at runtime.

Some edge cases. These flows are cold, so every collection fires the request again. Callers that re-collect on configuration changes will hit the endpoint again, and that matches how a suspend call would behave. Errors stay inside the `Resource` because `safeApiCall` handles them, so the flows should not throw for API failures. Loading is always the first emission. The callers of the old untyped actions probably cast results today, and those casts become redundant. They should be removed wherever they exist, though I still need to search for them.

A test should collect each public flow with a faked `apiService` and check that the first emission is loading and the second carries the typed payload on success. It should also check that a failing call comes through as an error resource and not an exception. For `faceIdentifyValidation` specifically, it should confirm that exactly one loading emission arrives even when the call fails. A test dispatcher in `config` lets the `flowOn` and `resultFlow` threading run deterministically.